The user requester class no longer builds: the secure service interface and the `DeviceInfo` helpers it calls now use new method names. Its calls have to move to the current names without changing any path or request parameter.

There is also a real bug. `updateExerciseGoals` puts the step goal into the parameter map under an empty-string key. The server never receives the step target, even though the distance and calorie targets arrive as `targetDist` and `targetKcal`. The step goal should be sent under `targetStep` so it saves along with the others.

Most methods in `UserApi` build a `HashMap` of request fields and pass it through `ApiManager.getInstance().createSecureService(path)` to a service method, then on to `request(...)` with a response class. Most maps share the same device fields: `appVer` from `DeviceInfo.getAppVersion(context)`, `phoneName` from `DeviceInfo.getModel()`, and `phoneSystem` from `DeviceInfo.getOsVersion()`. The service calls use names such as `accountExist`, `loginByPassword`, `sendResetPassword`, `addFamily`, `deleteFamily`, `verify` and `sendVerify`. Those names, and the two `DeviceInfo` getters, are the ones being renamed. The neighbouring requesters for feedback, list and game rank are moving to their new service method names in the same way. Until this class follows, it will not compile.

The mapping is mechanical:
- `accountExist` becomes `checkUserExists`.
- `loginByPassword` becomes `loginWithPassword`.
- `sendResetPassword` becomes `sendResetPasswd`, matching its `/user/sendResetPasswd` path.
- `addFamily` and `deleteFamily` become `addFamilyMember` and `deleteFamilyMember`.
- `verify` becomes `verifyUser`.
- `sendVerify` becomes `sendVerifyCode`.
- `getAppVersion(context)` becomes `getVersionName(context)`, and `getModel()` becomes `getDeviceModel()`.

`setUser` and `registerTourist` keep their names, so those calls stay as they are. Paths, response classes and map keys other than the step goal's stay the same. So does the rule that adds `lastName` and `headUrl` only when they are non-empty.

I could instead keep the old names alive as aliases in the service interface or in `DeviceInfo`, and leave this file alone. I won't. Two names for the same endpoint or getter invite drift. The other requesters are already switching, and this class would be the only one on the old vocabulary. Updating the call sites keeps one name per operation.

While working through `updateExerciseGoals`, I found a real defect. The step goal is put under the key `""`, while its siblings use `targetDist` and `targetKcal`. A `HashMap` accepts an empty key happily, so nothing fails locally. The request just carries an unnamed field, and the step target never reaches the server under a name it would recognise. `targetStep` fits the naming of the other two targets, so I'll use it.

`stepGoal` is still a `String` and `calGoal` is still a `String`, while `disGoal` is an `int`. I'm not changing types here, only the key. It still needs a look whether the backend accepts `targetStep` as a string.

Some details need care:
- `verifyUser` must receive its arguments in the same order as before: the code, then the configured app id, then the caller's `appId`. The comment above that call depends on that order.
- `deleteFamilyMember` still takes the bare member id, not a map.
- The two family add/edit paths keep sending `progress` the way they did. One of them hard-codes 10, and I'm leaving that alone.

A test should capture the map passed to `setUser` from `updateExerciseGoals`. It should assert that `targetStep` holds the step goal and that no empty-string key is present. For a few representative methods, it should check that `appVer` and `phoneName` are filled from the renamed `DeviceInfo` getters. It should also confirm that each method still goes to the same path: for example `/user/exist`, `/user/login/passwd`, `/user/familyAdd`, `/user/familyDel`, `/user/verify` and `/user/sendVerify`. A compile check of the whole networking package matters too, since the service interface changes affect every requester.